The banner controller for the MAX ad integration is full of bare numbers. Banner positions are written as 1, 2 and 3 in the field default and in the layout switch. The white background is built from a hand-computed Color.argb expression, and the full-width size is given as -1. The adapter's default banner gravity is also a bare 1. Anyone reading or changing placement logic has to reverse-engineer what each number means. Replace these with the shared named values the project already uses, so position, colour and size read clearly. Behaviour must not change.

At present the controller defaults `bannerPosition` to 1. `updateAdView` switches on the literals 1, 2 and 3. Those cases mean bottom ignoring the inset, top below the inset, and bottom above the inset; any other value leaves y at 0. `backgroundColor` is produced by `Color.argb` with every channel as `Math.round(1.0f * 255)`, which is just opaque white. The default banner size returns `new Size(-1, height)`, where -1 is the layout "match parent" value. None of this is wrong, but the intent lives only in comments. The numbers could drift from the position codes the rest of the plugin uses.

I'll use the `WormholeConstants` banner position values, `wormholeBANNER_BOTTOM`, `wormholeBANNER_TOP_SAFE` and `wormholeBANNER_BOTTOM_SAFE`, for the field default and the switch cases. They are probably `static final int` compile-time constants, which Java needs for case labels. That still needs a look, along with confirming their values are exactly 1, 2 and 3; otherwise callers that pass raw numbers would land in a different branch. `Color.WHITE` is the obvious replacement for the argb expression. `ViewGroup.LayoutParams.MATCH_PARENT` replaces -1, since that is what -1 means there. I'll trim the background colour comment, which no longer needs to explain the arithmetic. The adapter's `bannerGravity` default of 1 gets the same bottom constant so both classes agree.

The default-field comment still refers to these positions by number, so I'll make sure it stays consistent. Any value outside the named positions must still fall through with y at 0. A test should pin down that the default position, background colour and returned size are numerically the same as before. It should also check that each position yields the same y for a given screen, banner height and insets.